The voice mode screen does not do much for a user yet. Opening it never asks for the microphone or other permissions voice needs. When a permission rationale appears, there is no way to go on from it. The nudges ("tell me a joke") and the camera vision controls, turning vision on or off and flipping the lens, can only be reached from code, not from the screen. Opening voice mode should ask for what is missing and offer a Continue on the rationale. The screen should also have buttons for the nudges, for camera on/off and for flip, so users can actually reach these features.

Right now the voice composable collects the controller state and the view model's voiceState. It shows the rationale text for whichever rationale is set, the personality grid, and the mute row. Nothing starts the permission flow when the screen appears, and a shown rationale is a dead end. Nudges and vision exist in the session layer, but the only callers are tests that invoke them directly, such as screen.sendNudge and camera.setEnabled. The permission side has its own gap too. PermissionRequestLauncher.requestPermission only checks self-permission, so no dialog is ever shown, and the user cannot grant anything from inside the app.

For permissions, I give VoiceModeViewModel an onOpen that asks for the first missing permission and puts its rationale in the state, or connects when everything is already granted. I also add an onRationaleContinue that clears the rationale and asks again. The screen calls onOpen from a LaunchedEffect keyed on the viewModel, so it runs once per view model and not on every recomposition. The Continue button appears only while screen.rationale is non-null. In the permission layer, the launcher registered on the Activity is stored in PermissionRequestLauncher, and AndroidPermissionChecker delegates its launcher to it. A request launches the dialog and waits on a CompletableDeferred that onPermissionResult completes. If the permission is already granted, it returns false right away. If no launcher is registered, it stays denied rather than hanging.

For the controls, I could call the session directly from lambdas. Instead I route nudges and the flip through ActionDispatcher, kinds 22 and 23, which the rest of the app already uses to dispatch clicks. Each nudge button gets a ClickAction that dispatches kind 22 with the viewModel and the nudge. The flip button dispatches kind 23 with a VoiceSessionController built around a new CameraFlip loader. That loader flips the lens and then binds the camera to the screen's lifecycle again. The camera comes from the service locator's cameraControllerFactory. I reach it by casting the application context to ServiceLocatorHolder and its locator to ServiceLocatorImpl, which assumes the app's locator is that concrete type. The camera and the session are wrapped in remember so recomposition does not create new ones. The vision toggle reads cameraState.enabled and calls setEnabled with the opposite value. Only when turning it on does it launch a SuspendingLoader on a remembered coroutine scope to start sending frames. Turning it off just disables the camera.

The nudge list is a private constant on the object with two entries, a joke and a surprise. For the new buttons I need new strings: voice_continue, voice_camera_on, voice_camera_off and voice_flip_camera.

The tests should go through the real UI instead of calling internals. Starting from the launcher, a test taps "Prompts" and then "Talk to Grok". It should check that a permission dialog was started for result, answer it, and confirm what follows: a rationale with Continue when denied, or a connection when granted. It should also check that tapping a nudge sends its text on the SessionConfigSender topic, that camera on produces the vision enabled update, and that flip switches the lens. The scene has to be closed in tearDown.